In the gift sheet, the second tap on the receiver selector opens a plain list of receiver options. It should instead offer a clear choice between the mic's users and everyone in the room. Once the whole room is chosen, ticking a single user off must end the "everyone in the room" state, so a gift never goes to people the sender deselected. Choosing the room again must select everyone. The gift test has to cover this.

Today the test's `pickFromPopup` helper treats the latest popup's content as an `android.widget.ListView` and calls `performItemClick` on it. That serves both the receiver popup and the amount popup: the gift test picks position 0 to mean everyone in the room. The receiver popup is becoming a small layout with separate mic and room choices, so the ListView cast no longer fits it. I'll split the helper. A `latestPopup()` accessor returns the content view of the latest popup window. `pickFromPopup` stays as the ListView shortcut and is now documented for the amount popup only. The receiver path clicks the view with id `room` inside the popup rather than depending on a list position, which also keeps the test tied to what the user actually taps.

The scenario I want pinned down runs in order. The first tap on select turns the preselected mic receivers off. The second opens the choice, and room is picked. Then I idle the main looper, because the user list probably refreshes through posted work. Tapping the avatar of the first user in `userList` then has to leave the sheet no longer in whole-room mode, which the test asserts on the sheet. After that, select is tapped again and room is re-picked so everyone is selected once more. The existing send assertions then still hold: two gifts reach the receiver and the bag item's count drops to 0. The avatar lookups use `!!` so a missing view holder or id fails loudly instead of passing quietly.